The project list test only checks the first page of ongoing projects. It never checks what happens when the user scrolls past the last row and no further page exists. The wanted behaviour is a "无更多数据" toast with the list left unchanged at its current rows. This should be pinned down so a regression in paging cannot slip through unnoticed.

Today the test fills the ongoing list (the `going` RecyclerView) and asserts on the titles, times and progress of its rows. Then it moves straight on to the paused page. Nothing drives the load-more path. So if the end-of-data handling broke, for example by appending duplicates or by never telling the user that nothing is left, this test would still pass.

I want to act the way a user does. I bring row 2 into existence with the `row` helper, which probably lays out or scrolls to that position. Then I fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what triggers the next-page fetch. The fetch runs against the stub server, so I wait with `StandIn.waitFor` until `ShadowToast` reports "无更多数据". Waiting on the toast, and not on the item count, avoids a race: the count is already 3 before the fetch starts, so it cannot show that the fetch has finished. Once the toast appears, I assert the adapter still holds exactly 3 items, which pins down that an empty page adds no rows.